calcDifPercentual returns 100.0 when a value drops to zero, e.g. from 50 to 0. That reads as growth when it is a total loss. A drop to zero should come back as a negative change, so callers like isGreatePerc stop treating it as an increase.

Right now calcDifPercentual returns 0.0 when both values are zero. It only does the real percentage math when both valorInicial and valorFinal are nonzero. Every other case falls through to the else branch, which returns 100.0 whatever the direction. The comment even spells out that 0→50 and 50→0 both give 100.0. The formula itself handles a zero final value fine: (0 − 50) / 50 × 100 is −100. Only a zero start value makes the division undefined. So I'll narrow the guard to valorInicial != 0.0 and leave the 100.0 fallback for the zero-start case. I'll also fix the comment.

In the test, the 50→0 expectation becomes −100.0. 0→50 must still give 100.0, and 100→110 must still give 10.0. isGreatePerc calls calcDifPercentual, and a drop to zero should no longer count as exceeding a threshold. So I'll assert that isGreatePerc(50, 0, 3) is false. I still need to check isGreatePerc's own comparison to confirm a negative result can't pass it.